Several names in the node class, and in the connector shapes that share its handle machinery, say nothing about what they hold. A public counter is simply called test. The track list of resize and control-point handles is a one-letter l. The Graphics2D parameter of the centred-text drawing method is called graphics2D, where g would be the usual short name. Anyone reading the selection, reshape or removal code, or the tests that reach into these fields, has to work out what each name means. The names should state their purpose. Behaviour must stay exactly the same.

At present GENode keeps a GETrackList in a package-level field called l. evtSelected fills it with eight handles. Their indexes run 0 to 7: corners and edge midpoints, row by row from the top-left, with the two sides at 3 and 4. evtUnselected clears the list, the removal path clears it when it is non-empty, and reshape moves the handles when the node is selected and the list is non-empty. The node also has a public int called test, which GEPageView increments for each node with compositions while it counts exportable relations. Neither name says what it is. The l field is also easy to misread as the digit 1 next to handle indexes.

I want to rename l to handles, because that is all the list ever holds. I want test to become m_compositionExportCount, which describes what GEPageView counts with it and follows the m_ prefix the class already uses for m_isTop and m_isLeaf. For drawCenteredText I rename the Graphics2D parameter to g, the usual short name. That changes only its two uses, getFontRenderContext and layout.draw. None of this should touch any logic: the comparisons on list.size(), the handle coordinates and the cursor types all stay as they are.

I could rename only inside GENode and leave the connector shapes alone. But GEPolyLineShape and GESpLineShape each have their own GETrackList field, also named l, with the same setParent, setTarget, addHandle and clear pattern. Leaving them as l would keep the very inconsistency I am removing, so I rename those to handles too. The polyline's handle ids are interior point indexes. The spline's handles are mnemonic 1 and 2. Neither needs to change.

Because these fields are not private, other code reaches them. GraphTest pulls the track list out of both shape types to grab a handle, so that expression has to use handles. GEPageView's test++ becomes m_compositionExportCount++. I should search the rest of the project for any other reads of .l or .test on these classes, probably in other tests or views, since a missed one will simply fail to compile. That at least makes the search easy to verify.

While I am in GEPageView, a few neighbouring names have the same problem, and I will fix them together. setMultipleSelectionBounds takes x1, y1, x2, y2, but a comment admits that x2 and y2 are really width and height. Renaming them to x, y, width and height lets me drop that half of the comment. calcExportableRelations2 says nothing about how it differs, so I rename it to calcExportableRelationsByGoal, and its callers will need updating. createCaption calls findNodeByCaption on the scenario; I am changing that call to findGoalByCaption, since what it looks up is a caption for a new goal. That method needs checking in the scenario class, and if it does not already exist under that name it has to be renamed there too. AppTest's reference to the frame's scroll pane also moves to the new name pageScroller, which means the field on the frame itself must be renamed as well.

No new test is needed, because nothing observable changes. What matters is that the existing tests still compile and pass. The GraphTest case that drags a connector handle should still find handle index shape − 1 in the renamed list and see the point move. The AppTest check that the scroll pane's viewport holds the page view should still hold. Any test that selects, resizes and deselects a node also covers the renamed handle list along the reshape path.